Every Robolectric feature test that needs a signed-in user repeats the same setup. Each one writes the test username and password into the user preferences, launches SplashActivity and follows it to MainTabActivity. This sits in the setUp of NearbyServicesTest, SecondHandCarTest, RentCarTest and others, and in HomeTest's home(). Signing in should be a single shared step that each test calls, so the flow is defined once and stays consistent.

Right now each test class puts AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences through RuntimeEnvironment.getApplication(). It then builds and sets up SplashActivity with Robolectric and follows it to MainTabActivity. The test code gives no reason for the copies beyond each class growing its own. I'll move that sequence into AppRunner, which already holds startBackend, USER and PASSWORD, as a signIn() method that returns the MainTabActivity. Most callers drop the result. NearbyServicesTest needs it to call onClick4S, and HomeTest's home() returns it directly.

signIn() has to keep the exact behaviour: credentials saved before the splash starts, and the same follow to MainTabActivity. Then the later waitUntil on MyApplication.getDefaultCar() still holds. After the move, the UserPrefenrence, RuntimeEnvironment and Robolectric imports go unused in some files and should be removed. Some files still use Robolectric or RuntimeEnvironment elsewhere, so those imports stay there. There is nothing new to test. The existing suites passing unchanged is what shows signIn reproduces the old setup.